Two integration tests look up an HTML comparison report the same way, each with its own copy of the code. The type-count test in the ETL engine test class and the table-structure check in the MotionApplication test both list the report directory, pick the file by name prefix and modification time, and read it in a given charset. The type-count test also repeats the JDBC connect-and-execute boilerplate for the LightDB side. I want that logic in one place, shared by both test classes, so a change to how reports are found or read is made only once.

Right now `EtlEngineTest` has a static `exec(url, sqls...)` that always connects as root with an empty password. The type-count comparison test needs to run statements against the LightDB target at `jdbc:postgresql://127.0.0.1:5432/lightdb` as lightdb/lightdb, so it opens its own `DriverManager` connection and `Statement` twice: once to create the schema and table, once in the `finally` to drop the schema. After the engine run it lists `CommonUtils.getAbsoluteHtmlDirPath()`. It keeps the first file whose name starts with "type_compare_" and whose `lastModified()` is at or after `start`, reads it as GBK and asserts the summary row. `MotionApplicationTest` has almost the same block for "table_structure_compare_" reports, read as UTF-8.

For the SQL side I will turn `exec` into a thin wrapper over a new `execAs(url, user, password, sqls...)`. Root callers keep the same behaviour and the LightDB setup and teardown become one-liners. I could have added a second hard-coded helper just for LightDB, but passing the credentials in is no more work and covers any later target.

For the report lookup I will add a helper `htmlReportSince(prefix, start, charset)`. It returns the report text and throws `AssertionError("no " + prefix + " report")` when nothing matches. The charset has to be a parameter, because one caller reads GBK and the other UTF-8. That is why `java.nio.charset.Charset` gets imported, and the GBK call goes through `Charset.forName`. I considered putting the helper in a separate test utility class. The type-count test is already its natural home, though, and the other test can reach it once it is public. So `EtlEngineTest` and the helper itself become `public`. `MotionApplicationTest` then imports `EtlEngineTest` and drops its own imports of `CommonUtils`, `Files`, `Path`, `Paths` and `Stream`. The local `html` path variable in the type-count test goes away too.

The filter stays exactly the same. `start` is taken as `System.currentTimeMillis() / 1000 * 1000`, truncated to whole seconds, so the `>=` comparison against `lastModified()` still lets through a report written in the same second as `start`. The helper's Javadoc should say this, since a caller passing a raw millisecond timestamp could miss a report. `findFirst` on `Files.list` is not ordered. If several matching reports were written since `start`, which one is picked is arbitrary. That was already the case, and I am not changing it here. The try-with-resources on the stream stays, so the directory handle is still closed.

There is one small behaviour difference besides the wording of the missing-report message. The assertion on the report text now runs after the helper's stream is closed rather than inside it. That does not matter, because the text is already a `String` by then. Cleanup order also stays the same: the source database and the LightDB schema are still dropped in the `finally` before the report is read.

No new test is needed, since this is test code. The two existing assertions pin the result. "对比成功1,对比失败0" must be found in the GBK-decoded type_compare report. "motion_demo.t_demo … 一致" must be found in the UTF-8 table structure report. If either helper changes how a report is found or decoded, one of these should fail.